On phones that report a fix every few metres, the stored total ride distance never increases. Each step is rounded to two decimals before it is added, so a step of about 3 m counts as nothing. On devices set to a language that uses a comma as the decimal separator, the rounded text cannot even be read back as a number. Riders should see their total grow correctly from many short steps in every locale. The stored total should keep its precision, and the displayed value should still be rounded for the user's locale.

In LocationService, each new fix gives a step from DistanceUtils.getDistance. That step is turned into a string with df.format, so it is rounded to two places, and 0.0134 becomes "0.01". The code then parses it again with Double.parseDouble, adds the stored "historyDistance", and rounds the sum with df.format before saving it. A step of 0.003 km rounds to "0.00", so a ride made of short fixes never adds anything. df probably follows the default locale, so in a German locale it writes "0,00" or "1,25". Double.parseDouble does not accept a comma, so the next addition probably throws. The two roundings are the bug. deviceDistandTemp already adds up the unrounded steps, which is why it does not have this problem.

My fix is to keep the stored value unrounded and locale-neutral: String.valueOf for both the step and the sum. parseDouble reads that form back in any locale. I could swap df for a formatter fixed to a dot locale, but it would still round each step away. Rounding belongs only where the value is shown. I still need to check that the code that fills Constants.deviceDistand and the home screen's trip text formats the stored number itself and does not show the raw string. The existing test expects "累计骑行： 2.36Km", and the new one, in a German locale, "1,27Km". A stored total of "" or "0" still adds nothing.

In PhoneTest, the exact check for "2.36" becomes a numeric check of 1.25 + step. A new test sets Locale.GERMANY and feeds six fixes about 3 m apart. It asserts that each step is below 0.005 km and that the stored total is 1.25 + 5 × step. It also asserts that deviceDistand reads "1,27Km", and it restores the locale at the end.